The menu list has no test for its path into a book. A user picks an entry under the 图书 group and should land on that book's classes, then switch to the 页面 tab. The tab switch on such a screen should just change tabs, not re-enter itself. Both steps need coverage so the book path is checked end to end.

Nothing in the app opens ApplyActivity, so the test has to start it directly with the "appid" extra it reads, "51". Once the stub server's reply has idled in, group 3 should be "图书". Clicking its first child should start an intent whose "knowledge" extra is "内科学". I feed that intent to KnowledgeClassifyActivity and check that classList holds 5 rows. Then I switch tabHost to tab 1 and assert that the current tag is "页面". That last step touches TabChangeListener in the medicinebook package, which the class screen probably uses. Today onTabChanged always calls setCurrentTabByTag with the tag it was handed. The tab host is already on that tag when it reports the change, so the call re-asks for the current tab. That is at best wasted work, and it could re-enter the listener.

I won't remove the listener. It presumably exists so a tag change reported elsewhere moves the host. Instead I'll guard it so it only moves when the reported tag differs from getCurrentTabTag. The test should pin down that switching lands on 页面 without trouble. It should also check the extra passed along and the class count, so a wrong group index or book name shows up.